The reward video loader still routes all of its callback logging (show, click, reward verify, failure, close, download, completion, loaded, skip, bidding fail) through the old ad logging helper. The Baidu feed and express loaders already log through the shared logger, and the splash provider is moving to it too. Until every loader does the same, the old helper cannot be retired and log output stays split across two paths. The reward loader should use the shared logger with each message at its current level. Its unverified-reward path should also report through the method the error listener interface now uses.

Right now every listener callback in the anonymous reward video listener, plus the bidding-fail path near the end of the loader, calls AdLogger.logInfo, logDebug or logError with an ad code or tag and a string built from StringDecoder.decode. The Baidu loaders already call Logger2 for the same kinds of events, and the splash provider is being switched from AdLogger to Logger2 in the same effort. The reward loader is one of the remaining holdouts. As long as it references AdLogger, the old helper has to stay, and anything configured on Logger2 misses these reward events.

The fix is a one-to-one swap of the logger class at each call site. Each call keeps its level: onAdShow and the click, close, download-success, completion, loaded and skip callbacks stay at info, onAdFailed and onVideoDownloadFailed stay at error, and the two bidding messages stay at debug. The tags (getShowAdCode, getFailureAdCode and the others) and the concatenated message parts, including getAdData().getCallback(), getBiddingAdId and getECPMLevel, pass through unchanged. I won't redesign the messages or add a logging wrapper inside the loader. That would make this file differ from the Baidu and splash ones, which call Logger2 directly, and the aim here is uniformity.

The second point is the else branch in onRewardVerify. When b is false and a reward listener is present, the code casts getRewardCallback to AdErrorListener and calls onError with an AdInfo3 carrying -500. It now has to call onRequest on that listener with the same AdInfo3. Probably the interface's callback method is named onRequest in the consolidated API. I still need to check AdErrorListener and its implementations, so the -500 error reaches the same consumer as before. If some implementers still only override onError, this change would send the failure to the wrong place.

StringDecoder.decode is already used in this file, so only the Logger2 import needs to change, and the AdLogger import should go once nothing here uses it. I won't touch the decoded strings themselves. The beginTime/endTime measurement blocks and their thresholds also stay as they are; they are outside the scope of a logger swap. After this, I should search for remaining AdLogger references in the other reward, interstitial and banner loaders. AdLogger can only be retired once none remain.

Edge cases are few. The null checks around getShowListener, getRewardVideoAd, getClickTarget, getCloseTargetCheck and the others keep their order relative to the log calls, so a missing listener still gets logged and then skipped. In onAdShow, the debug log before biddingSuccess still reads getECPMLevel, so the ad must be non-null there as before. On the bidding-fail path, the log still happens only when rewardVideoAd is non-null, and extra.toString() is evaluated the same way. Logger2 must accept a null tag the way the splash provider already relies on, though this file always passes a tag.

A test should pin down that each callback emits its log entries through Logger2, at the expected level and under the expected tag. It should also check that AdLogger receives nothing. For onRewardVerify, the true case should call onAdComplete on the reward target, and the false case should deliver an AdInfo3 with code -500 through onRequest on the error listener. Failure and download-failure callbacks should still drive setLoadError, handleLoadFailure, setErrorMessage and finishAd as they do now.